In the method that builds a case-insensitive LIKE or equality condition for the TeamOrderPoolFilter query, the local holding the user's string value is called `temp`, and its holder is `tempH`. These names hide what the variables carry. I want them renamed so the code is easier to read, with no change in behaviour.

The method casts `iValue` to a string with `Utils.strCast` and keeps it in `temp`. It checks that string for "%" to choose LIKE or equality. It then reuses `iValue` for the operator text and appends " UPPER(attr) op AND " to `io_oWhereClause`. Last, it wraps `temp` in an `AnyObjectHolder` and passes it to `addParameter`. Two names mean very different things: `iValue` ends up holding the operator, while `temp` holds the actual value. A nearby comment already points out that `iValue` is reused. With a generic name like `temp`, a reader can easily mix up which variable is the bound parameter.

I'll rename `temp` to `value` and `tempH` to `valueH`. I'm keeping `iValue` as it is, because it is a parameter and renaming it would reach past this local cleanup. The reassignment from the holder after `addParameter` stays exactly as it is. This is purely a rename. The only thing a test needs to confirm is that the where-clause text and the bound parameters come out the same for inputs with and without "%".